The star list's reply and flag icons still open the old popup screen. Observations and replies shown from there look different from the rest of the app, and it keeps relying on older screens that are probably being retired. Tapping these icons should open the same unified popup the other lists now use, with the same title, text and date.

In Staradapter, the flag icon's click listener builds an Intent for Popup.class with title "Observation", flagtxt as text and an empty date. The reply button's listener does the same with title "Re", rep_text and rep_date. The encryption catch block before the "encstar" POST logs through Logger.getLogger(Report.class.getName()). Nearbyadapter and HiddenVpins are moving their reply, flag, message and report actions to Popup2, passing the kind of action in the "title" extra. So Popup, Report and probably Sendmessage are on their way out, and this adapter should not keep pointing at them.

The smallest fix is to keep each Intent's extras exactly as they are and change only the target class to Popup2. That relies on Popup2 reading "title", "text" and "date" the same way Popup did, which still needs checking in Popup2. The logger lookup should also stop referring to Report; I'll name it after Popup2, as the other adapters do. A test should check that tapping each icon starts Popup2 with the same extras as before, "Re" with the reply text and date, and "Observation" with the flag text and an empty date.